The change-password screen checks new passwords against the same general pattern that other fields in the app share, not one meant for passwords. Its loader is also started through an unclear `c` call. Password validation should use password-specific rules, and the loader should start through the standard API so the screen works and reads clearly.

Right now isValidPassword in ChangePasswordFragment rejects an empty string and otherwise requires the whole string to match EmailValidator.PATTERN. That is a catch-all pattern used in several places and is not tuned to passwords. ResetPasswordFragment validates passwords through EmailValidator.PASSWORD_PATTERN. The other screens are moving to purpose-specific patterns, such as NAME_PATTERN for account names. So I'll point this check at EmailValidator.PASSWORD_PATTERN, which keeps the two password screens consistent. The javadoc above the method still names PATTERN and needs to be updated to match.

onActivityCreated calls getLoaderManager().c(1009, null, this), and I can't tell what `c` does. The sibling fragments are all switching to LoaderManager.getInstance(this).initLoader with their own ids, so I'll do the same here and keep id 1009. I should check that LoaderManager is imported in this file.

A test should confirm that isValidPassword returns false for an empty string. It should also show that acceptance now follows PASSWORD_PATTERN: a valid password passes and strings the pattern rejects fail.